The MicroEmulator play-through test names each test after a numbered entry in shared/JOBS.md (job01 to job10), and its class comment says the same. Tying names to that document's numbering is brittle: adding, removing or reordering an entry means renumbering tests, and the number tells a reader nothing about what is being played. The tests should be named for what they check. They must still run in a sensible order, with the launch check first because it watches the MIDlet the host started. The class comment should describe that order without pointing at the jobs document.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the run order is simply the alphabetical order of method names. Today the zero-padded prefixes job01 to job10 produce that order. job01LaunchShowsLogoTitleAndTablesAndRunsPaced has to come first: it takes the game from the hosted MIDlet and asserts the "logo" state, which only holds before any other test has driven a MIDlet. The class comment says this too, but it frames everything as "one test for each job in shared/JOBS.md", so the names and the comment both rest on that document's numbering.

I want the names to describe behaviour and still give the order I need without numbers. Two prefixes are enough. The launch test becomes launchShowsLogoTitleAndTablesAndRunsPaced, and each player action takes a "play" prefix: playMenuMovesAndExitEndsTheMidlet, playOptionsToggleSoundAndBackSavesIt, playAboutWrapsToTheScreenAndScrolls, and so on through playHighScoreAsksForANameAndKeepsIt. "launch" sorts before "play", so the hosted-MIDlet test still runs first. Within the play group, alphabetical order no longer matches the old job order. That is acceptable because those tests each step a fresh MIDlet through startLevel or title. The one place I need to check is shared state in the record store: playFinishingUnlocksTheNextLevel and playLockedDifficultyCannotBeChosen both depend on what is unlocked, and their relative order changes. I should confirm that each one sets up or clears the store itself rather than relying on the tests before it.

I considered other options. Keeping the numbers but dropping "job", for example test01, keeps the fragile renumbering. Removing FixMethodOrder would lose the guarantee that the launch test sees the host's own MIDlet. Semantic prefixes fix the naming problem and keep the ordering with the smallest change.

The tests for "the rules these rest on" keep their current names, which I don't touch here. I still need to check that those names sort after "play". If any of them started with a letter before "p", it would now run ahead of some play tests. More importantly, if one sorted before "launch", it would run before the launch test and break its assumption about the hosted MIDlet. I'll rewrite the class comment to say "in name order: its launch, then each thing a player does, then the rules", so the ordering rule is written down where the next person will see it. I also need to search the repository for references to the old method names, for example in shared/JOBS.md or in build filters. Nothing else in this file needs to change.

To verify, I'll run the class and watch the reported order: the launch test first, then the play tests, then the rule tests. All of them should pass unchanged, since only the names differ. If any test fails after the reordering, it depends on an earlier test's leftovers, and that hidden coupling would need fixing.